VideoRewardActivity still relies on the old StatusBarHelper from ad.cache for its transparent status bar. The other reward activities now use the app.ads3 status-bar utility. This screen should move to it too, keep its transparent status bar, and stop depending on the old helper.

Right now VideoRewardActivity calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate, so the window is transparent from the start. The sibling activities, NewcomerRewardActivity, CheckInWindowActivity and CheckinActivity, are switching to app.ads3.StatusBarUtil and calling setStatusBarColor2. This screen is left as the odd one out still importing ad.cache.StatusBarHelper, which blocks retiring that helper. The sensible fix is to follow the same pattern: swap the import and call setStatusBarColor2(this, Color.TRANSPARENT, 0). I'm not writing a local wrapper, because that would only keep two status-bar paths alive.

I pass 0 as the third argument to match the other call sites. Its exact meaning in StatusBarUtil still needs a look, so I can confirm it gives the same look as before. The call stays before super.onCreate, so the timing doesn't change. Other users of StatusBarHelper may remain elsewhere and need to be found. A check should confirm the status bar is still transparent when this screen opens.